The markdown "rendered" state on a notebook cell can only be read and written through a pair of separate getter and setter helper calls. Callers should be able to read and assign it like an ordinary Kotlin property, so that the call sites read naturally and consistently.

Today the helper package exposes two functions for this flag. One is getMarkdownRendered, which I probably want to turn into the getter half. The other is setMarkdownRendered. In this file, after a cell is inserted, the code looks up the cell at the original ordinal through NotebookCellInlayManager and calls setMarkdownRendered(it, false). The comment there notes that for UP this addresses whatever cell now sits at that position. I keep that behaviour exactly. Only the spelling moves to it.markdownRendered = false. I am not fixing the ordinal quirk here. The natural Kotlin shape is a single extension var, markdownRendered, in the helper package. It has a getter and a setter, so one import covers both reads and writes.

The other call sites change in the same way. NotebookMarkdownEditorManager assigns true. NotebookInsertCellAction assigns false on the new cell. MarkdownEditorCellViewComponent both reads and writes the flag in browserClicked, so its two imports collapse into one. Any remaining users of the old functions elsewhere still need a search. A test should confirm that assigning the property and reading it back give the same value. It should also confirm that the double-click still enters edit mode only when the cell is rendered and the notebook is writable.